The ding detail screen forgets which item it is showing when Android recreates the fragment, for example after process death or a configuration change. After recreation the screen then has no id to load. It should keep showing the same ding after the fragment is rebuilt.

Right now newInstance assigns the id straight to the uid field, and the Javadoc admits it is lost on recreation. It says the debt screen does the same. When the system restores the fragment it calls the no-arg constructor, so uid comes back null and init/initData in onActivityCreated work without an id. Fragment arguments are the standard place for this: the framework saves and restores them with the fragment. So I'll put the id into a Bundle under "uid" in newInstance and read it back in onActivityCreated before init runs. I'll keep the direct field assignment so uid is set even before the fragment is attached.

The read is guarded by a getArguments null check, so a fragment built some other way keeps its field value. The comment needs updating. The debt screen probably has the same flaw, but that's a separate change. A test should recreate the fragment and check that uid still holds the original id.